The coupon list in ContentItemAdapter doesn't build. Its rows are created from a binding class the adapter can't inflate or feed a coupon to, and the coupon row binding passes its constructor arguments to ViewDataBinding in the wrong order. Coupon rows should inflate, show their coupon, and compile cleanly.

Today CouponItemBinding2 calls its base constructor as super(0, view, dataBindingComponent). ViewDataBinding expects the component first, then the view, then the local field count, so I'm swapping it to super(dataBindingComponent, view, 0). OrderListBinding and CouponItemBinding have the same swapped call and need the same fix. The class also has no static inflate and no setter for its coupon, so nothing can create a row or hand it data. I'll add an inflate that goes through DataBindingUtil.inflate with the item_coupon layout id, 2131558641. I'll also add getItem and an abstract setItem. CouponItemContentBinding2 then implements setItem by storing the coupon, setting dirty bit 1L and calling requestRebind.

The adapter should inflate CouponItemBinding2 for coupon rows, and CouponViewHolder is built around that type. The word and banner holders probably aren't in the build yet, so those branches stay commented out for now. setVariable returns false, because no variable ids were kept, so callers must use setItem. A test should inflate a coupon row, set an item, run executePendingBindings, and check that the row shows that coupon. It should also check that a recycled row doesn't show the previous coupon.